The refresh/load-more wrapper misbehaves with some RecyclerView layouts. In a staggered grid, the footer that shows load-more status occupies a single column instead of stretching across the whole width. In a horizontally scrolling list, auto load-more fires while there is still content to scroll to, because only the vertical end is considered. Both layouts should behave as correctly as a vertical linear list does.

Right now checkAutoLoad calls startLoadMore whenever autoLoadMore is on, the list has items, and the RecyclerView cannot scroll further down. A horizontal list never scrolls vertically, so canScrollVertically(1) is always false there, and loading starts as soon as the list has content rather than at the end. I'll also require that canScrollHorizontally(1) is false. For a vertical list that check is always false, and for a horizontal one the vertical check is, so each orientation depends only on its own axis. Vertical lists keep their current behaviour.

The footer TextView always gets plain RecyclerView.LayoutParams. StaggeredGridLayoutManager treats that as a one-span item, so the footer sits in a single column. When the parent is a RecyclerView whose layoutManager is a StaggeredGridLayoutManager, I'll give it StaggeredGridLayoutManager.LayoutParams with isFullSpan set. Any other manager keeps the current params. GridLayoutManager probably needs a span-size lookup somewhere else, which still needs a look. Tests should check that a horizontal list only auto-loads at its end, and that the footer's params are full-span under a staggered grid.